The packet-building classes are cluttered with redundant casts. In the search request packet, the saved copy of a SearchReq is cast to SearchReq even though cloning already gives that type. Each search condition element is cast to Element before setText, though addElement already returns an Element. The same noise shows up in the gift packet and in the location parser. It makes the code harder to read and trips compiler and IDE warnings. The wanted outcome is cleaner code that builds the same XML and keeps the same behaviour.

In PackageSearch, the code that stores the request clones the incoming SearchReq and casts the result back to SearchReq. If the clone throws CloneNotSupportedException, it prints the stack trace and sets tmpReq to null. When building the XML for a new search, it adds child elements for gender, age-from, age-to, locatesort, userstatus, keywords, distance and orderby. It wraps each addElement call in a cast to Element before calling setText. A null keyword becomes an empty string. These casts do nothing. Nothing is broken at runtime; the casts only add noise and cause "unnecessary cast" warnings.

Dropping the Element casts works because addElement already returns an Element. Dropping the SearchReq cast depends on SearchReq.clone() being declared with a covariant SearchReq return type that still throws CloneNotSupportedException. I need to check that, and change it in SearchReq if needed, or the assignment won't compile. The catch block stays as it is, so that declaration has to keep the checked exception. I am not touching the logic: the isIfNewSearch guard, the element names and order, and the null-keyword handling all stay the same.

The same cleanup applies in PackageSendGift, where the receiverid, giftid, booktime and status elements have the same casts. It also applies in LocationResult, where String casts on map lookups are probably redundant if the map is typed with String values. A sensible test builds a search packet with isIfNewSearch true and a null keyword. It checks that all eight children appear with the expected text and that keywords is empty. It also checks that changing the passed request after storing it does not change the stored copy.